Saving a wallpaper reports success even when nothing is saved. The "image saved" confirmation appears when there is no bitmap, when compressing the image fails, or when saving throws. On older Android versions the new file is also handed to the media scanner before any data is written, so the gallery may pick up an empty or partial file. The confirmation should appear only for an image that was actually written, and the gallery should see the finished file.

Right now ImageSaver runs the whole save inside activity.bitmap?.let and catches IOException and Exception. Afterwards it always switches to Dispatchers.Main and calls activity.showImageSaved(). It ignores the Boolean that image.compress returns and skips compression entirely when outputStream is null. So a null bitmap, a null stream, a failed compress or any caught exception still ends in the success message. On the pre-Q branch, MediaScanner(activity, imgFile) runs right after the FileOutputStream is opened, before compress, flush and close. The scan can therefore index a zero-length file.

I'll keep a local saved flag that starts false. I'll record the result of the stream check together with compress, and assign it to saved only after flush and close finish. If close throws, the flag stays false. On the pre-Q path I'll remember the file and call MediaScanner only after the stream is closed. The Q path goes through MediaStore, so it needs no scan and the file stays null there. The main-thread switch then happens only when saved is true. I'm not adding a failure message, only suppressing the false success; the existing printStackTrace calls stay. A test should check that showImageSaved is not called when the bitmap is null or compress returns false. It should also check that on pre-Q devices the scan happens after the file holds its data.